The invitation dialog that SmsListener opens for an incoming SMS uses the general application title. Because of that, it cannot be told apart from other dialogs. The dialog should carry its own invitation heading, held in the localized strings resource, so players can see at a glance that someone has invited them.

Right now SmsListener builds a DialogScreen2 on top of the current screen. It passes Strings.get(Strings.TITLE) as the heading. The body is made from the header, the screen label with its title, the detail label with its detail, and the unit label. The number and code go into the OK button's Params. TITLE is a shared key, so this dialog looks like any other generic prompt. The fix is to give the invitation its own string key instead of rewording TITLE, since rewording TITLE would change every other place that uses it.

In Strings, new keys follow TEXT_RIGHT_KEY at 272. APP_NAME is documented as the last line of the resource, so it has to shift to the end. Every language resource probably needs a matching line at the new index, because a missing line would move the app name. A test should check that the invitation dialog shows the new heading and that APP_NAME still resolves correctly.